The device panel composables (the small add-device panel and the larger note/attachment panel) build their layouts through helpers with unclear short names such as v3p.h, v3p.g, v3p.f, b03.b, itr.b, olw.b, eki.b and numbered members of androidx.compose.foundation.layout.b. Nobody can tell at a glance which call is padding, width, height, background, a rounded shape, text or an icon. I want these call sites to read as the layout operations they are, with the same arguments and the same rendered result, so the screens can be reviewed and changed safely. Other screens with the same helpers should get the same treatment.

Right now every modifier chain in DevicePanelLambda is a nest of opaque static calls. The kind 0 panel builds its outer column as b03.b(zcm.c(androidx.compose.foundation.layout.b.r(v3p.j(...), 264.0F), itr.b(14.0F)), color, borderSpec). The add row is v3p.h around a clickable around b.i(b.g(companion, 1.0F), 54.0F). Its icon and label go through eki.b and olw.b. The kind 1 panel repeats the pattern for the header box, the image grid box, the input box, the min-size text field and the submit box. The comments explain the composer grouping well, but the modifier code itself says nothing about what it does. From how each is used I can infer the meanings: v3p.* is padding in its different arities, b03.b is background, itr.b is a rounded corner shape, b.r and b.i are width and height, b.n is size, b.b is defaultMinSize, b.g and b.c are fillMaxWidth and fillMaxHeight with a fraction, and olw.b and eki.b are text and icon.

My plan is to send each of these through a small set of clearly named entry points that keep the exact argument lists. That includes the trailing default-argument masks: 13 on the top-only padding, 2 on horizontal padding, 1 on the vertical-only padding and on defaultMinSize, 15 and 14 on the clickables, and the text masks such as 131024 and 131026. Inventing new signatures would mean re-deriving every mask, and that is where mistakes would change the layout without anyone noticing. For fillMaxWidth and fillMaxHeight, SizeKt already exposes the call with an explicit fraction and is usable from this code, so I import it and use it directly rather than wrapping it. The clickable call androidx.compose.foundation.b.b, the clip through zcm.c, and the alignment lookups such as dialogHost.b stay as they are. This is a naming pass, not a restructuring.

The risky spots are the padding overloads, because one helper name covers four different forms. There is the four-float-plus-mask form (0, 56, 0, 0 with mask 13, so only the top is set). There is the two-float-plus-mask form (16 horizontal, 0 with mask 2). There is the plain two-float form (12 horizontal, 8 vertical), and the single-float form (12 or 20 on all sides). I have to map each overload to the same underlying function it used before, not just a similarly named one. The same care applies to modifier14, where fillMaxWidth now wraps the padding in the same nesting order as before, and to the 0.92F height fraction in the kind 1 column.

The other screens use the same helpers, so the same rename has to go there too. AccountRowComposables needs heightIn, background, padding, the rounded shape and text. The subscription top bar needs height, fillMaxWidth and padding. DeviceStatusScreen needs padding and width. Each of these files needs the SizeKt import where it now calls fillMaxWidth. A few odd calls, such as androidx.compose.foundation.layout.b.h in the device status header and itr.a and itr.e() as shapes, do not have an obvious meaning yet, so I leave them untouched rather than guess.

The composer bookkeeping must not move. The u() calls that close the add row, the header box, the input box and the outer column stay paired with their starts. The grid branch keeps its group start and end. I am only swapping the expressions that produce the Modifier and the text or icon calls, and not their position relative to the node-emitting calls.

For verification, what matters is that the layout is identical. A screenshot or layout-bounds test of both panel kinds should pin this down. It should check the 56 top offset and 264 width of the small panel, the 54 height and 16 horizontal inset of the add row, the 24 icon and 10 spacer, and in the large panel the 140 minimum height of the input field and the disabled submit box when there is no text and no image. Ideally it also checks that each new wrapper delegates to the same function the old call reached.